The dock picker in AddDocksActivity is hard to follow because its shared fields have names that say nothing about what they hold. `pendingFirst` and `pendingSecond` hold the province and city text read from the dialog. `count` is not a count at all but the number of the dock just picked. The presenter is really a remove handler. `updateDialog(isPrivince)` and `loadDocks()` do not describe what they do, and one is misspelled. I want these renamed to say what they mean, across the activity and every picker listener and task that uses them, with no change in behaviour.</thought>

The selection listener's `onCitySelected` reads the province and city text from `checkDialog`, strips the "省" and "市" suffixes, and stores them in `pendingFirst` and `pendingSecond`. It then branches. With no province it loads cities in mode 2. With no city it records the city. Otherwise it takes the dock number from `dockList` at the same position, parses it with `Integer.parseInt` into `count`, and appends it to `dockNumbers` alongside the name. Reading this, `count` looks like a tally, and that invites someone to increment or reset it. The "first/second" names force the reader to look up the strip calls to learn that they mean province and city. I'll rename them to `pendingProvince`, `pendingCity` and `dockNo`. These are package-visible fields on the activity, so the province, city and confirm listeners that set and test the pending values have to change in the same pass, or the build breaks.

I could instead make the pending values locals in each listener, since every listener recomputes the ones it tests at the top of `onClick`/`onCitySelected`. I'm not sure nothing else reads them later, so that needs a look first. A straight rename keeps the semantics exactly the same and keeps this change purely cosmetic. I'm also renaming the activity's private `presenter` to `removeHandler`, `updateDialog(boolean)` to `showPicker(boolean docksLoaded)` with its Javadoc updated, and `loadDocks()` to `refreshPickerList()`. That last one matters most, because the old name suggests it queries the database when it only posts `DockRefreshRunnable`. `DockLoadTask` calls both methods and must follow.

There's no logic to test beyond compilation. Still, an existing check on the flow is worth running or keeping. Picking a province, then a city, then a dock should leave `selectedDockNames` and `dockNumbers` the same length and aligned at each index, with the parsed dock number stored. The grid refresh threshold at 14 should be unchanged.